The liveness check that decides how a "2"-type intent opens the web browser uses misleading names. Its task list is called `services1`, its flag `CheckService`, its loop counter `Loop`, and the caller compares a boolean to `true`. The code should read clearly for maintainers without any change in behaviour.

`isAppAlive()` gets the running tasks from `ActivityManager.getRunningTasks(Integer.MAX_VALUE)`. It walks them and returns true as soon as one task's base activity class name equals "com.torlevex.vaccination.ui.activity.MainActivity". The names say something else. `services1` holds tasks, not services, and `CheckService` really records whether MainActivity is running. `Loop` is a capitalised counter, which hides that it is only an index. I'll rename these to `tasks`, `mainActivityRunning` and `i`. In the caller I'll also drop the redundant `== true` in the `t.equals("2")` branch.

This is a pure rename, so the loop bounds, the early `break`, the string comparison and the return value all stay exactly as they are. I'm not touching the deprecated `getRunningTasks` call or the hardcoded class name here. That would change behaviour, and it belongs in a separate piece of work. The same kind of cleanup is going into the GCM thread and the notification receiver alongside this. No new test is needed beyond making sure the browser intent path still builds and branches the same way.